The personal center screen no longer builds against the current picture selector callback and view model. Its avatar picker override takes a mutable list of media while the callback interface hands over a read-only list. The screen must compile and keep working: picking an avatar uploads it, and a missing business card still triggers the user-info check.

Today the screen calls mViewModel.getCheckUserInfoExists_2() when loginData?.orgName is empty, and overrides SelectPicCallBack.resultPicList with a MutableList<LocalMedia> parameter. The interface declares List<LocalMedia>, and in Kotlin an override's parameter type must match exactly, so this override overrides nothing and the anonymous object fails to compile. I match the interface by taking List<LocalMedia>, which also lines up with the @JvmSuppressWildcards annotation on the interface's element type. The body only reads result[0], so a read-only list is enough. The same mismatch exists in the follow-up record picker callback, which needs the same fix.

For the card check I switch to fetchCheckUserInfoExists(), which is probably the view model's current name for that request. I still need to confirm that it exists and does the same work as before. A test should pin two things: a blank orgName triggers the check, and a single picked image reaches uploadFile.